Two date helpers misbehave. The ISO date parser should reject a null input with a clear parse error instead of whatever the formatter does with null. The "different day" check treats the same calendar date in different years as the same day, which gives wrong results for timestamps from another year.

The ISO parser builds a UTC SimpleDateFormat and hands isoDateString straight to format.parse. The comment claims a null string makes parse throw ParseException, but I can't rely on that; SimpleDateFormat probably fails on null with a NullPointerException instead. That would escape callers that only catch ParseException. So I'll check for null up front and throw a ParseException ("Date string is null", offset 0) myself. The method already declares that exception, so callers need no change. The comment then only needs to talk about non-matching strings.

The day-difference check compares only DAY_OF_YEAR between today and targetDay. So a timestamp from exactly a year ago returns "not different". I'll also compare Calendar.YEAR on both calendars and return true if either field differs. Comparing year and day-of-year together is enough, with no need to normalise to midnight. Tests should cover a null input producing ParseException, the same date in the previous year counting as different, and a timestamp from today counting as the same day.